The chat detail screen handles failures and teardown badly. When sending a message fails, the bubble drawn at once stays in the conversation as if it had been delivered, and the typed text is gone, so the user has to retype it. When loading the conversation fails (other than the 409 case), the screen seems to stay stuck in its loading state. The keyboard-tracking layout listener on the activity's root layout is also never unregistered, so it outlives the screen. A failed send should leave nothing behind and give the text back, a failed load should release the screen, and leaving the screen should clean up.

Today, when the send button is tapped, `onClick` builds a `Message` from `commentView`'s text, fires the create request and draws the message straight away without waiting for the callback. The `dataError` of that request is empty, so a failure leaves an orphan bubble in `contentMessagesView` and drops the comment. In the content load, `dataError` only reacts to a 409, by showing a dialog. Any other error returns without ending the loading state that the success path presumably ends through `postLoadContent`. Finally, `onCreateView` adds an anonymous `OnGlobalLayoutListener` to the activity's root layout and keeps no reference to it, so it can never be removed.

For the send failure, I undo the optimistic draw. I look up the message's view with `findViewWithTag(message)`, remove it if it is found, and put the comment back into `commentView`. I still need to confirm that the code drawing the message tags the view with the `Message` object itself. If it doesn't, the lookup returns null and only the text is restored. The callback may arrive on the request's worker thread, so the work goes through `runOnUiThread`, guarded by `getActivity() != null` in case the fragment has been detached. `comment` and `message` have to become `final` so the anonymous classes can capture them. Removing by tag is simpler than tracking a child index, which could shift when a refresh redraws the list.

For the load failure, I call `postLoadContent()` when the activity is still attached and the load was not a background refresh (`!onLoadBackground`). This matches what the foreground path presumably does on success. The existing 409 handling stays as it is. Background refreshes should stay quiet, which is why they are excluded.

For the listener, I keep the root view and the listener in fields and unregister it in `onDestroyView`, then null both fields out before calling super. I use `removeGlobalOnLayoutListener` rather than `removeOnGlobalLayoutListener` because the latter needs API 16, and I should check the minimum SDK. The fields are checked for null because `onDestroyView` can run even when the listener was never registered.

Tests should cover four things. A failed send removes the bubble and restores the text. A failed foreground load ends the loading state, and a failed background load does not touch it. A 409 still shows the dialog. After the view is destroyed, a layout pass on the root no longer reaches the listener.